Two order-form tests each spell out, step by step, how to open the service-way picker and turn its wheel from 上门服务 to 到店消费. The tests should share one definition of that step, so that a change to how the wheel is driven is made in one place.

In MapOrderRulesTest, the cancel-path test clicks tv_serve_type and finds the ServePickerDialog with shown(). It takes the NumberPicker picker_view, scrolls it by minus a third of its height, and then clicks btn_cancel. MapOrderJobsTest repeats the same four steps and then clicks btn_positive. Only the final button differs. The scroll amount is a fragile detail, and today it lives in two copies.

Both classes extend MapOrderSteps, which already holds shown() and the other shared steps. I'll put a static helper there that opens the picker, turns the wheel and returns the Dialog, leaving the button choice to each test. Having the helper also press the button would hide the difference between cancel and confirm, which is exactly what these tests check. The assertions stay unchanged: 上门服务 after cancel, 到店消费 after confirm. Once the call is replaced, the Dialog and NumberPicker imports become unused in the rules test and can go.